The video testimonial upload does not handle failures well. If the local video file is missing or cannot be read, the code still uploads an array of the file's length, which is empty for a missing file, instead of treating it as a failed read. The HTTP connection and file streams are not reliably released after an upload attempt. When the server call does not succeed, the failure event and the move to the next queued item do not happen in every case, so sync can stall. Failed reads should count as failures, and resources should always be released.

Right now `readBytesFromFile` catches `FileNotFoundException` and `IOException`, prints the stack trace, and still returns `bytes`. That array was sized from `file.length()` before the read, so a missing file gives an empty array and a failed read gives a partly filled one. Either way the caller treats it as real video data and uploads it. The fix is to return null from both catch blocks so null means "nothing usable". I also want to close `is` in a `finally` block, because if reading throws, the current code only reaches `bis.close()` on the happy path and leaks the stream. I still need to check that every caller of `readBytesFromFile` handles null before it reads `postData.length`. The upload path logs the length, so a null reaching it would throw.

In the upload method the `HttpURLConnection` is declared inside the `try`, so it is never disconnected, whether the attempt succeeds, fails or throws. I'll declare it before the `try` and call `disconnect()` in a `finally` block that guards against null. Since the `try` returns from several places, `finally` is the only spot that covers them all. I'll also close the output stream after `flush()`, before reading `getResponseCode()`, so the body is fully finished before the response is read.

The response handling is the subtle part. On server failure the code always posts `OnVideoUploadEvent(..., false)` and calls `setUpArrayAfterCompletionAndStartSync`. On the other callback, when the success condition is not met, it does nothing at all, which probably leaves that item stuck and the queue stalled. I'll put the fail event and queue advance under the same guard on both paths, firing them only when `text` is null. That way a non-success result on the second path no longer stalls, and the two paths behave the same. I need to confirm what `text` stands for in this flow and that the case where it is non-null is handled somewhere else, or that case could now report nothing.

Tests should pin down several things. `readBytesFromFile` should return null for a null argument, for a nonexistent file, and when a read throws. On failure the connection should be disconnected. The fail event should post exactly once and the sync should advance when `text` is null, on both the server-failure path and the non-success path.